The crash attachment provider no longer compiles against the current FlipboardManager. It uses the old getInstance()/getBuildInfo().getVersionName()/getUser() style. Crash reports should keep carrying the app version, system, display, crash and user details in the additional-info attachment.

CrashAttachmentProvider.getErrorAttachments builds one text attachment, "additional_info.txt". It calls FlipboardManager.getInstance() and reads the version through getBuildInfo().getVersionName(). It reads the user through getUser().getInfo(). FlipboardManager is being moved to a Kotlin-style API, so from this Kotlin class I reach it through the instance property and the user property. The version string comes from getAppVersion(), which the Jira client's setOsDefaults also uses now. Taking the version from the same call keeps crash reports and filed issues in step. I don't keep a separate build-info path.

getSystemInfo(), getDisplayInfo() and getCrashInfo() keep their names, and the text layout and labels stay the same. I still need to check that user is non-null at crash time. The old getUser() chain assumed the same thing. A test should check that the attachment text holds the appVersion, systemInfo, displayInfo, crashInfo and userInfo lines in order, under the same filename.